The bean class for one page of 7B records is misspelled as "Serven7BList", while its element type is spelled Seven7B. The misspelling makes the class harder to find and to keep consistent. The class should be renamed to the correct spelling and every reference updated, with no change in behaviour.

The page bean `Serven7BList` holds a `List<Seven7B>` and exposes it through `getList()`. `PluginNetApi.sevenDetailLists` declares its callback as `JsonCallback<Serven7BList>`. `PayPresenter` calls that method with a `JsonCallback007<Serven7BList>` and unwraps the list in `onResponse`. The typo is only in the type name. I'm correcting it to `Seven7BList` so it matches `Seven7B` and the `sevenDetailLists` method names. I'm doing a real rename rather than adding an alias or subclass, because a second class would leave both spellings in use.

The class moves to a file that matches its new name. Its body stays the same: same field, same getter. The imports and generic arguments in `PluginNetApi` and `PayPresenter` are updated to the new name. Serialization probably reads fields, not the class name, so parsing should not change, but that is worth checking. I still need to search the project for any remaining `Serven7BList` references, including reflection or keep rules. A test should confirm that a page response still parses into a non-null list of `Seven7B` through `sevenDetailLists`.